The test code has readability problems. In the balance withdrawal test, a variable named as if it were a dialog actually holds the custom keyboard view. In the startup test, there is a dead WebView local variable and its unused Tencent import. Tidy these so the tests read honestly and don't mislead future readers.

In the withdrawal flow of BalanceTest, I fetch the latest dialog from ShadowDialog. I immediately call findViewById(R.id.custom_key_board) on it and store the result in a View called dialog. Then I feed "111111" and later "123456" into it through keys(). The object is the keyboard, not the dialog. The name invites someone to treat it as the dialog, for example to dismiss it or look up other views on it. I'll rename it to keyboard. Behavior is identical, since the same view is reused for both the wrong and correct password entries.

In StartTest there is a WebView local whose ternary yields null on both branches. The assertion already goes through webViewOf(web), so the local does nothing. I'll delete it along with the now-unused com.tencent.smtt.sdk.WebView import. No test logic changes. The existing assertions on toasts, the opened activity, wallet amount and the withdrawal record keep pinning the flow down.